The shared configuration holder is named in a way that says nothing about its role. One of its fields, named as an expiry preference key, actually holds the portal base URL. Readers misread it easily. Rename both to match what they hold, with no change in behaviour.

In this runnable, `run` builds `defaultUrl` from `AppConfig2.defaultServerUrl` plus the playlist_information path. It then sends the request to `ibo.adminlink()`. The class name `AppConfig2` hints at nothing. Elsewhere, `expiryPrefKey` is concatenated with endpoint paths in `HomeActivity` and set to the playlist name or redirect URL in `SettingsActivity`. So it is really the portal base URL, and the name invites mistakes. I'm treating this as a pure rename across all readers and writers rather than adding an alias alongside the old class. An alias would leave two names for the same static state, and `requestPlaylistInfo` mutates `defaultServerUrl` globally.

Here only the class reference changes. The `defaultUrl` and `adminUrl` logic stays as it is. This file's import or package access to the class probably needs updating too, and that still needs a look. Every other user of the old class and field has to move in the same pass, or the build breaks. A test should confirm the project compiles and that request URLs and payload fields come out unchanged.